Transaction alerts pushed from the server can pop up over the scheduled-transaction screen, and tapping the alert's button should open the receipt for that transaction. Users can turn these pop-ups off in settings. None of this is covered by tests today, so a change to the push handling or to the settings check could break it silently. Add a test on this screen that sends a real transaction alert. With alerts switched off, no dialog should appear. With alerts switched on, the alert's message should show, and its button should open the receipt screen for the right transaction.

The push path starts in MyFirebaseMessagingService.onMessageReceived. The message carries an "act" of "alert" plus "judul", "pesan" and "idtrx", and the service probably relays it to whatever activity is in front, which then shows an AlertDialog. The "pesanalertaktif" preference gates whether that dialog appears. A negative button on the dialog should start StrukTransaksi with the transaction id as "kodedata". No production code needs to change here. What is missing is a test in JadwalTrxActivityTest that drives this path from the service's real entry point. Sending an intent or broadcast directly would skip the service's own parsing and preference handling, which are the parts I want to protect.

I'll write a small helper that starts the service with Robolectric.setupService and hands it a RemoteMessage built like FCM would build it. The message targets the seed transaction 1030. Delivery to the UI is probably posted to the main thread, so the helper idles the main looper afterwards. The off case is subtle: the list screen already shows its own progress dialog while loading. So "no dialog" cannot mean "latest dialog is null". Instead I capture the latest AlertDialog before the push and assertSame after it, which proves the push added nothing.

For the on case, I set the preference to true and reopen the screen, in case the value is read when the screen starts. Then I push again and assert three things: the latest dialog's message is "Trx NC5 sukses", clicking BUTTON_NEGATIVE and idling starts an activity whose component is StrukTransaksi, and that activity's "kodedata" extra is "1030". The imports for this are assertSame, AlertDialog, Intent, PreferenceManager and RemoteMessage.